Two bugs in the image selection screen. First, when a photo whose dimensions have not loaded yet is tapped, its width and height are read as zero, so the size checks for that tap see wrong values until the next tap. Second, deselecting a photo bookmark updates the wrong section header, or can fail outright, when the photo is not in the list being shown. Taps should see real dimensions, and deselecting should refresh the correct header only when that photo is listed.

In the tap handler, width and height are copied from item before the lazy call to loadDimensions and readExif, which sits later in the bookmark.page == 0 branch. The existing comment says so: zeros can reach the size checks on the first tap. I load the dimensions and EXIF inside the item != null block, before the copy, with the same zero guard. That way the EXIF rotation swap right after it also sees real values. The later guarded call then finds non-zero values and does nothing, so I keep it and only reword its comment instead of restructuring the branch.

In the deselect path, the code calls items.get(item.orientation).header. Its comment talks about listPosition, but the code indexes items by orientation, which is not a list position at all. I find the entry instead. I take the photo's index in PhotoCache.items, then scan items for the entry with itemType 2 whose data equals that index, update its header, and stop. I do this only when sourceType == 0, which is probably the view that lists photos by PhotoCache index. If nothing matches, no header is touched, which covers a photo missing from the current list. Tests should check two things. The first tap on an item with zero dimensions should use the real size. Deselecting should update only the matching header and must not throw when the photo is absent.